The controls' pause listener reads playback position and duration by casting its player to the old PlayerEventBridge type. Players handed to the controls should now be treated as StandInPlayer, so opening a paused overlay reads the right state and probably stops failing on the cast.

In onOpen, PlaybackPauseListener tags the log with "Jordan_DEBUG_DURATION", casts this.player to PlayerEventBridge and reads playerState.position and duration. Those values are only used next to the debug log. The cast ties the listener to one concrete class. If the player it receives is now a StandInPlayer, the cast probably throws. The simplest fix is to cast to StandInPlayer instead, since it also exposes a playerState with position and duration. That keeps the read path unchanged and avoids reshaping the listener around a different accessor. A player of any other type would still throw, as before.

The same swap has to happen wherever the bridge type is cast. That covers the completion listener, back-press callback, fullscreen click listener, view model, runnable task, lead media item, state listener and overlay seek listener. In OverlaySeekListener's first case, bridge.e_3.i is still read after the cast, and that field still needs a check on StandInPlayer. A test should open the pause listener with a StandInPlayer-backed player and confirm it reads position and duration without throwing.